The lucky-turntable card helper no longer matches the types it uses. It takes a raw EventCenter, reads a code field from it, and reaches its view model through explicit getter and setter calls, none of which fit the current shapes of those types. So the helper probably fails to build. It should work against the current event and view model APIs, with the card behaving exactly as before. This is needed so the card container builds again, alongside the sibling card helpers being brought in line.

The helper handles broadcast code 1079. When the notify's tDetailInfo has iActivityType 1, it marks the turntable as enabled, stores the current time in milliseconds in the view model's currentRoomId slot, and pushes the notify's iState into the turntable state LiveData. observeStatus shows the card for states 1, 2 and 3, passing the enabled flag as fromDownPack and that timestamp as downPackTime. It hides the card for any other state. bindRoom clears the flag before requesting status. The code reads event.code on an untyped EventCenter and calls getTurntableState, setTurntableEnabled, isTurntableEnabled(), setCurrentRoomId and getCurrentRoomId. These forms don't match what EventCenter and this view model now expose: a generic event with an eventCode, and Kotlin properties.

The fix is mechanical. I take EventCenter<*>, switch on eventCode, and use property syntax: turntableState, isTurntableEnabled and currentRoomId. I don't add casts or wrapper accessors, because the call sites should follow the real API. I also won't copy the other helpers blindly. CardTurnHelper goes the opposite way and moves to explicit getters, because its view model exposes methods. Each helper has to match its own view model. CardHappyShakeHelper gets the same EventCenter<*> and eventCode treatment, and the two should stay consistent.

Behaviour has to stay the same. The order matters: the enabled flag and the timestamp are set before turntableState.value. The observer probably runs synchronously and reads them, so I keep that order. The null guards on event and data stay as they are, and so does the iActivityType check, which already covers a null tDetailInfo. A test should check three things. A 1079 event with activity type 1 and a state of 1, 2 or 3 shows the card with fromDownPack true and a non-zero time. Other states hide the card. bindRoom resets the flag, so a fetched state shows with fromDownPack false.